Several generated component classes, ScreenComponent2 among them, type their provider fields and locals as DependencyProvider3. The rest of the wiring now works with Dagger's internal provider type, dagger.internal.Provider. The components should refer to that type consistently. DependencyProvider3 is an opaque name that tells a reader nothing, and keeping it risks type mismatches between what MessengerComponentImpl, ServiceModule and ApplicationComponentImpl hand out and what the components store. Construction order and behaviour must stay exactly as they are. Only the declared types should change.

ScreenComponent2 builds its graph in one constructor. It pulls providers from MessengerComponentImpl, ServiceModule and ApplicationComponentImpl, wraps most of them in DoubleCheckProvider.ofFactory, and stores them in fields. Every field and every local that holds a generic provider is declared as DependencyProvider3. The concrete factory fields are a different case. lifecycleObserverProvider, inappOfferStateStorageProvider and appUpdateControllerFactory are ServiceFactory2. experimentsProvider is ProviderFactory7. routerProvider is ProviderFactory10. sourceLabelProvider and diningOffers are IndexedProviderFactory. deviceIdProvider and permissionManagerProvider are ValueHolder. Those are already typed by their classes, and I leave them alone.

The need is consistency. The companion components, FeatureComponent, ScreenComponent and DependencyContainer, are moving their DependencyProvider3 declarations to dagger.internal.Provider at the same time. ScreenComponent2 has to follow so that values pass cleanly between components and the factories that accept them. DependencyProvider3 is an unclear name. Dagger's own internal Provider says what the thing actually is.

In this file I add an import of dagger.internal.Provider and use the short name Provider. ScreenComponent does the same. FeatureComponent and DependencyContainer spell out dagger.internal.Provider in full. That is probably because FeatureComponent imports javax.inject.Provider, and DependencyContainer already has a field simply typed Provider (baseProvider) that must keep its current meaning. I should check that ScreenComponent2 has no javax.inject.Provider import or other Provider in scope that would clash. If one exists, I switch to the fully qualified form. The type stays raw, as DependencyProvider3 was, so the amount of generic checking does not change.

Statement order matters, and the comments stress that the constructor passes a field's current value. So this is purely a rename of declared types. Every assignment, factory index (29, 24, 17, 19, 26, 18 and the rest) and argument order stays as it is. That includes the deliberately different argument orders of reducerSourceProvider and offerSourceProvider, and storeProvider staying last. I will not reorder anything, fold duplicate getHostActivityProvider calls together, or wrap lifecycleObserverProvider or the IndexedProviderFactory fields in DoubleCheckProvider. None of that belongs to this change.

Other code has to agree on the type. DoubleCheckProvider.ofFactory and DoubleCheckProvider.provider must return something assignable to dagger.internal.Provider. The getters MessengerComponentImpl.getHostActivityProvider, getAppProvider and getKeyboardProvider, ServiceModule.getRequesterProvider, getSessionProvider, getConnectionProvider, getRouterProvider and getSettingsProvider, and ApplicationComponentImpl.getDispatcherSource, getNetworkProvider, getPreferencesProvider and getClockProvider must all return that type too. The factory constructors (ServiceFactory2, ServiceFactory3, ServiceFactory7, ServiceFactory10, ProviderFactory7, ProviderSwitchFactory, HolderFactory, ProviderWithIndex, IndexedProviderFactory) must accept it. I still need to check each of these, and probably update them in the same pass. Any remaining use of DependencyProvider3 elsewhere also needs a look before that type can be retired.

For tests, the main check is that the project compiles with no DependencyProvider3 left in these components. A construction test of ScreenComponent2 should also build the component with stub inputs and confirm that the final providers are non-null and deliver objects. That catches any accidental null from a changed initialisation order. It would also help to assert that the double-checked providers, such as activityLifecycleObserverProvider and storeProvider, return the same instance across calls. Scoping behaviour should be unchanged.